XML handling is split across two helper classes, one that reads DOM nodes and one that writes escaped XML strings. Callers have to pick between them, and the reader already calls into the writer just to escape values. Everything should come from one XML utility class, with escaping behaving the same as before.

Right now `Connection` extends `XmlUtil2` and calls its `openTag`, `element` and `closeTag` for its outer tag and the title, while the leg list and the earlier and later trip times are written as literal tags. `TripSegment`, `VehicleInfo`, `XmlElement`, `ServiceRequest` and `ChangePersonalData` use `XmlUtil2` as well. Even `XmlUtil`'s own serializer calls out to `XmlUtil2.escape`. The two classes clearly belong together. I'm moving `escape`, `openTag`, `closeTag`, `element` and `wrapInTag` into `XmlUtil` and keeping their behaviour. `element` escapes its value. `wrapInTag` passes content through unchanged and treats null as empty. Then every caller points at `XmlUtil`. Keeping `XmlUtil2` as a thin delegating shim would leave two names for the same thing, so I'd rather retarget the callers outright.

`Connection` keeps extending the helper class, so it now extends `XmlUtil`. The `getText` calls in `ChangePersonalData` also switch over, and I need to confirm `XmlUtil` provides a matching `getText`. The files not shown still need a look for leftover `XmlUtil2` references before that class can go. Tests should pin down that `element` escapes &, <, >, and both quote characters, that `escape(null)` gives an empty string, that `wrapInTag` leaves markup untouched, and that a connection's XML output stays the same.